After a permission request succeeds, the grant time is recorded under the request's tag rather than under each granted permission. Per-permission timestamps therefore never get stored, and any check that looks up when a specific permission was granted finds nothing. Each granted permission should get its own timestamp.

In three success paths of `PermissionRequester`, once `allGranted` is true I call `onGranted()` and then loop over `grantedList`. Inside the loop, though, I pass `tag` to `PermissionTimeStore.saveCurrentTime`. The loop variable (`p` in the first path, `it` in the other two) is never used. So the same tag key gets written once per granted permission, and no per-permission key is ever stored. This is a copy-paste slip. The loop shape makes it clear the intent was to save each permission.

The fix is to pass the loop element in all three places. I should not collapse the loop into a single tag write, because then lookups by permission name would still fail. The denied branches that call `handleDenied` with `tag`, or invoke `onDenied`, stay as they are.

Someone should check whether any reader of `PermissionTimeStore` expects a tag-keyed timestamp. If one does, it probably needs to move to per-permission lookups. A test should grant several permissions and assert that each permission name gets a stored time, and that no entry is written under the tag.